The upgrade-tool tests build entities whose model keys carry type ids in the middle segment that do not match the entity's declared class. Switch ports sit under 83, router interfaces under 74, a Cisco L3 switch under 12, a Layer2Network under 99, and an N5K under 17. Any tool that works out the object type from the key is exercised against the wrong type, so the tests can pass or fail for the wrong reason. Every fixture key should carry the type id that really belongs to its class, so the tests check the real behaviour.

Today the tests in this class seed a JSON store with `entity(key, class, body)` and then run a tool. The keys have the form customer:typeId:id. The class string and the typeId segment were chosen separately, and they disagree. `core.SwitchPort` entities are keyed 1000:83:n. Router interface references are 1000:74:n. `cisco.core.CiscoL3SwitchDevice` is 1000:12:7. `core.Layer2Network` is 1000:99:1. `cisco.core.CiscoN5KDevice` is 1000:17:1. The sibling tests in the same suite make the mismatch easy to see. In the N-to-Z upgrade test, `core.VlanLayer2Network` is already keyed 1000:12:1, yet it was fed to `UpdateDenormTool` under CISCO_L3SWITCH_DEVICE. The same segment is being read as two different types.

I think the cause is simply that the fixtures were written from guessed type numbers. Some tools only look at the class in the stored JSON, and those don't care. Others probably derive the ObjectType from the key, for example to pick entities of one type, to label deletes ("type DEVICE_L2_SWITCH"), or to look up protobuf denorm classes. For those tools, a wrong segment means the test runs against a path other than the one its name claims. I want each key's middle segment to be the id the type registry really assigns. From the other suites moving the same way, that is probably 19 for SwitchPort, 16 for router interfaces, 12 for the L2/VLAN network, 99 for the Cisco L3 switch, 101 for the N5K device, and 17 for Vmknic. The exact mapping still needs a check against the ObjectType definitions before I commit to it.

The other route would be to change the tools or the store helper so they ignore the key's type segment and trust the JSON class. That would hide real mismatches in production data, and these are only test fixtures, so I'd rather fix the data. I'll also do it across every suite at once: StoreToolsTest, RunL2NicUpdateFunctionTest, UpgradeToolsNToZTest and CreatePacketDropEventToolsTest. Otherwise one suite ends up using a number for a different type than its neighbour. Renumbering means swapping, and several old ids collide with new ones: 12↔99 and 17↔101, with 16 and 74 trading places. Where a key stands in for "some other device" (the N2K port's device, formerly 1000:16:1), I have to move it off 16, because 16 now means router interface. 1000:74:1 looks free for that.

The expected strings must move with the keys. That covers "Cleared peer port for 1000:19:2 (neighbor)", "Did not find switchport 1000:19:9", "Successfully deleted l2 1000:12:1", and "Removing switchport n2k-port (1000:19:2) from n5k". The contains/!contains checks on the rewritten parent JSON also need the new keys. If I miss one, a negative assertion like `!dl2.contains(...)` could pass vacuously, so I have to update both sides of each pair together. The denorm test's tool argument has to become VLAN_L2_NETWORK so the type named matches the 12 segment.

Edge cases: `DeleteOldRouters` is expected to delete one router interface and leave the other absent. Both now live under 16, so the count line "Total # of routerInterfaces to delete 1" still has to hold. If it doesn't, the tool is really filtering by type from the key, and that is worth knowing. The ACI switch test still refers to a route under 72 and a logical router under 45. Those look consistent already, and I'll leave them.

What the tests should pin down after this: every seeded key agrees with its class. Each tool's printed messages and its resulting store state are checked against those consistent keys. For removal cases, each test asserts that the retained reference is still present, so the absence check means something.